Several test classes each carry their own copy of the same small helpers: finding a live wolf or sheep on the board, clicking a dialog button by its text, and waiting for the player's turn. The copies have drifted apart: one returns null when no piece is found, another throws, and one button click reports nothing back. The tests should share one version of each helper, kept with the existing game driver, so they behave alike and fail clearly.

In this test class, FindTile streams over the board's tiles and returns null if no live piece of that kind exists. The recursive Click walks a view tree and returns whether a matching Button was clicked. WaitForTurn waits for mode 2 with the message shown. MuttonTest and SaveTest hold near-identical helpers of their own. SaveTest's WaitForTurn carries the useful explanation that entering the move autosaves before the message is set, so the message shows that the save is done. I'll move FindTile, Click and WaitForTurn into GameDriver as public statics, next to WaitForMode and Get, and drop the local copies. The shared FindTile throws an AssertionError naming the missing wolf or sheep instead of returning null, so a test fails at the lookup and not later on a null tile. The shared Click keeps the boolean and stops at the first match, which this class's Click(title, button) needs for its assertTrue.

Here, WaitForTurn becomes a one-line call to the driver, and the Button import goes. If anything here still calls FindTile, it will probably resolve to the driver's version through the static imports. That needs a check, along with whether any caller relied on getting null back. MuttonTest's calls to Find become FindTile, and its View and ViewGroup imports go. The tests should still pass unchanged. A missing piece should now fail with the clear assertion message.